The Device test harness drives GameAndroid under Robolectric, but it is awkward for tests that play through levels. Tests can only wait a fixed number of seconds, so they cannot wait until a given screen such as GameScreen or CutsceneScreen is up and ready for input. They cannot reach the level's player directly. A description of a level's screen does not say which world and level is opening. The ProgressManager caches are cleared only in the constructor, not each time the app starts the way a new process would. Level-playing tests need all of these.

Today the constructor sets verbose, installs the media info provider, clears three static caches on progress.ProgressManager (cachedProgress and cachedDifficulty to null, cachedDifficultyForSlot to -1) and then calls start(), which builds the GameAndroid activity. The clearing belongs to starting the app, not to constructing a Device. If start() is ever called again to simulate a restart, cached save data from the earlier run would survive, and that is not what a fresh process sees. So I am moving the three resetStatic calls to the top of start(), before the activity is built, and documenting start() as starting the app as a new process would. Construction behaves the same as before, since the constructor still calls start().

Level tests, such as a new test that plays world 1, need to wait for a screen instead of guessing a duration. I am adding waitFor(String screen, float seconds). It steps frames until screenName() matches or Math.round(seconds / FRAME) frames have passed. If the screen never comes, it throws an AssertionError that includes describe(), so a failure shows what the screen was instead. Once the screen is up it runs two more frames, because the screen's first update is what takes input. A tap issued right after it is then not lost. Polling with a bound is better than a fixed wait: it is fast when the screen arrives early and fails clearly when it does not.

Tests also need the hero. status() already pulled "player" out of a GameScreen. I am factoring that into player(), which returns the player while a GameScreen runs and null otherwise, and rewriting status() on top of it. status() reads livesLeft through screen() again instead of a local, and still returns null when there is no player. For describe(), when the screen is a GameScreen and its curtain field is a curtains.OpeningCurtain, I append the curtain's text with newlines turned into spaces. A test can then check that describe() ends with something like "World 1 Level 1".

A test should pin down the following. waitFor reaches GameScreen after a cutscene is skipped. A tap right after waitFor is handled. waitFor fails with the describe() text when the wanted screen does not appear. describe() names the opening level. player() is null outside a level. A second start sees empty ProgressManager caches.